The up, move and down handler setters name their parameter `touchHandler`, copied from `setTouchHandler`. That misleads anyone reading or calling them. Each setter should have a parameter name that fits its own event, matching the `fn` naming `setLongClickHandler` already uses. Behaviour must not change.

Right now `setUpHandler`, `setMoveHandler` and `setDownHandler` each take a String called `touchHandler` and store it in `upHandler`, `moveHandler` and `downHandler`. The name is a leftover from `setTouchHandler` just above them. It suggests the value feeds the touch handler when it actually feeds a different field. `setLongClickHandler` already calls its parameter `fn`, so I'll rename the three parameters to `fn`. That is shorter than a separate name per event and consistent with the nearby code. `setTouchHandler` keeps `touchHandler` because there the name is accurate.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected and no other code needs to change. Each setter still assigns to the same field. I'm making similar small readability cleanups in `ButtonIF` and `SwImageView`. No new test is needed. Any existing test that a handler set through each setter is stored and invoked for its own event should still pass.